The student model classes, including StudentInstalmentDetails, mark their JSON key names with the project's own json.JsonKey annotation. Other models use an annotation whose name is unclear (T4.b_2). I want every model to map its fields through Gson's standard field-naming annotation, so that a Gson-based parser fills the fields from the uppercase keys the server sends (STUDNAME, INSTALMENT_NO, DCR_NO and so on). The field names, types and defaults must not change, and the "0" defaults for the instalment counters and DCR number must keep holding when a key is missing.

StudentInstalmentDetails is a flat holder of String fields. Each field is tagged with @JsonKey from the json package and names an uppercase server key, such as STUDNAME, ROLLNO, TOTAL_INSTALMENT or REWNO. Most fields start as null. Three start as "0": instalmentNo, installNo and dcrNo. The doc comments on instalmentNo and dcrNo say this is so callers see a number string instead of null when the key is absent. Only the annotation ties a Java field name like reciptCode to the server key RECIPTCODE. A parser that does not read JsonKey would fall back to the Java field name, and every field would stay at its default.

We are moving the student models onto Gson, and Gson only honours its own SerializedName. The sibling models StudentFeeDemand2, StudentRecord and StudentDetails3 need the same move. So I am swapping the annotation one for one and keeping each key string exactly as it is. That includes the odd spellings RECIPTCODE and REWNO, since those are what the server sends. I am not renaming fields, changing types or touching the getters, because callers such as getDcrNo depend on them. In this class the import changes from json.JsonKey to com.google.gson.annotations.SerializedName. StudentDetails3 uses the fully qualified annotation instead, and either form works.

I am leaving the field initialisers in place rather than moving defaults into a custom TypeAdapter. That keeps the model plain. It also probably still works: Gson builds the object through a no-arg constructor when one is available, so the field initialisers run and absent keys leave "0" in place. This class declares no constructor of its own, and I should confirm nothing else stops Gson from using the implicit one. There is one edge case. A key that is present with an explicit JSON null will overwrite the "0" with null, which is the usual Gson behaviour.

Beyond these model files, I still need to check a few things. The Gson dependency must be on the build path. Any code that parses these models through the old JsonKey-aware reader has to move to Gson. Once nothing references json.JsonKey, it can probably go, but I will search the project before removing it. Dropping JsonKey does not touch the fields that carry no annotation, and this class has none.

A test should deserialise a sample payload containing all the uppercase keys with Gson and check that each getter returns the matching value. A second payload should leave out INSTALMENT_NO, INSTALL_NO and DCR_NO and check that the counters and DCR number still come back as "0", while an absent string field such as DUE_DATE comes back null. Similar round-trip checks on the sibling models would catch a mistyped key.